The hoe-harvest procedures for the Eclipsite hoe and the Total Eclipse hoe hard-cast the level to a server level just to drop crop items. That cast is redundant and adds an unneeded import. Mature crops should still drop their loot, with the held tool's enchantments applied, and reset to age 0, with the code made simpler.

When a block is broken server-side by a ServerPlayer, the procedure builds the origin BlockPos and also makes a ServerLevel local, `_level`, by casting `_l`. It checks whether the broken block is a CropBlock at max age. If so, it calls Block.dropResources with `_level`, the position, a null block entity, the player and the main-hand item, and then sets the crop back to age 0 with flag 3. That `_level` local is used only as the dropResources argument. The pattern-matched `_l` already has a Level type, so I can pass it straight in. Then I can drop the cast and the ServerLevel import. I still need to check that the dropResources overload with entity and tool accepts a Level here. Otherwise the compiler will flag it.

The Total Eclipse hoe procedure has the same local, plus a second dropResources call inside its area loop, so I'm updating both files together. A test should confirm that harvesting a mature crop with a Fortune-enchanted hoe still gives boosted drops and leaves the crop at age 0, and that immature crops are left alone.